Typing a month/year into the grouped expiry field can hang or overflow the stack. When the field's key listener accepts digits only, it strips the inserted spaces, the watcher reinserts them, and this repeats without end. The field should group once and settle.

Right now GroupingWatcher builds a grouped string in afterTextChanged, inserting a space every mGroup digits up to mMax. Whenever that string differs from the Editable, it calls s.replace with it. That replace fires afterTextChanged again before it returns. If the EditText has a digits-only key listener, the listener's filter drops the spaces from the replacement. So the text never equals the grouped form, and the watcher keeps replacing itself, recursing until the stack gives out.

The simplest guard is a reentrancy flag, mEditing. The watcher sets it around the single replace and returns early while it is set. It also returns when the text already matches. I prefer this to removing and re-adding the watcher because the flag stays local to the class. Switching off the filtering listener would be the wrong fix, since it would change what the field accepts. The catch is that a filtered field may end up without spaces. That beats hanging, but it is still worth a look.

A test should type digits into a field whose key listener takes digits only. It should confirm that input terminates and that the text ends up sane.